When the location picker shows nearby places with an empty search box, the city and district header rows appear again at the top of every page as more results load. They should appear only once, ahead of the first page, so the list doesn't fill up with repeated headers.

Right now translatePoiToDetail turns each PoiItem into a LocationDetail. When the search text is empty and the item's indexOf in the current page's data is 0, it first inserts two rows, one for getCityName and one for getAdName. The list passed in is only the current page, so index 0 matches on every page load, and the headers get repeated each time paging adds results. The cleanest fix is to also require mPage == 1. The page counter already tracks which page is loading, so I don't need to compare against the adapter's current contents or change the callers.

I'm leaving the indexOf quirk alone. Because it uses equals, later items equal to the first still get headers, and the comment should say so plainly. A test should check that page one with an empty keyword starts with the two header rows. It should also check that page two or later with an empty keyword gets none, and that a non-empty keyword gets none on any page. I still need to confirm that mPage is updated before this method runs for each page.